The workout screens use local variable names that say nothing about what the values hold. Examples are a generic name for a looked-up drawable resource ID and "challenge" or "exercise" names for values that are really workout data. The names should match the values so the code is easier to read and maintain.

In the workout detail screen, the code turns the workout's general image file name into a drawable name by stripping ".jpg". It looks that up with getResources().getIdentifier and stores the result in a variable called this_result before passing it to setImageResource. The value is a drawable resource ID, or 0 when nothing matches. The name hides that. The same pattern appears in DoWorkout and NormalWorkout. Those activities also keep the "workout_id" preference in a field named challenge_id, and WorkoutListAdapter names workout row views as if they were exercises. I am renaming the variable to resID here and in those files, so one concept has one name everywhere.

The rename is local to the block, so the behaviour stays the same. The null check on getImageGeneral and the 0-when-missing result from getIdentifier are unchanged. I need to make sure no other variable in that scope is already called resID. Tests have no new behaviour to check. A build, plus opening a workout detail page to confirm the image still loads, is enough.